The trailing content of list items doesn't compile against the reworked design-system components. The checkbox and the buttons now take a positive `enabled` flag rather than `disabled`. The switch now takes `checked` and `source` rather than `isChecked` and `interactionSource`. Update the list's trailing content so it builds again and behaves as before: disabled items still render disabled controls, and a lone icon button still shares the row's interaction source.

The trailing content branches on the item model. For a checkbox it renders BdsCheckbox with `disabled = item.disabled`. The secondary button, the tertiary no-paddings button and the icon buttons do the same, and an icon button is disabled when either the item or that button is disabled. The switch case passes `isChecked` and `interactionSource`. The components have moved on. The checkbox and buttons now expect `enabled`, and the switch expects `checked` and `source` while still taking `disabled`. So this file no longer matches their signatures.

The fix is mechanical but the polarity matters. Each `disabled = x` becomes `enabled = !x`. For icon buttons I negate the whole disjunction, `!(item.disabled || iconButton.disabled)`, so a button is enabled only when neither flag is set. Writing `!item.disabled || !iconButton.disabled` would be wrong. I could add a `disabled` overload to the components instead, but that would keep two parallel APIs alive. The other list files are already being moved to the new names, for example the switch item now passes `source`, so adapting the call sites is consistent.

The switch keeps `disabled = item.disabled` as is, and `onCheckedChange` stays wired to `item.action`. Semantics clearing and the shared-versus-own interaction source rule for icon buttons are untouched. Tests should check several cases. A disabled checkbox, button or switch item renders its control as not enabled, and an enabled one as enabled. An icon button is disabled when either the item or the button is disabled. Toggling an enabled switch still calls the action with the new value.